Throughout the patcher GUI and the plot code, the ppDevice setting is checked against bare integers such as 2, 5 and 7. Nobody can tell which device a branch is for without looking up the numbering, and a wrong number is easy to miss. Each of these checks should name its device type so the code reads clearly. Behaviour must stay exactly as it is.

In MagnifyWindow, when regmarks are painted, pmwf is true when ppDevice equals 5. A separate check for 2 turns the cross RM_RESERVE_COLOR, while the label keeps dr. From the other call sites, 2 is the drill/holes device, 5 premount and 7 bifebi. I also take 8 as FAMM, 9 as mount cut and 0 as split, and 1, 3, 4 and 6 as plot, macroflex, avflexologic and heaford. I intend to refer to these through named constants on EskoPatcherModel, since the device model is where the numbering belongs. I prefer that to local constants in each class, which would just copy the numbers, or to an enum, which would mean changing the type of the int field def.ppDevice and every place that stores or reads it.

Each constant has to keep exactly the value it replaces. The real risk is swapping two of them, for example HOLES and PREMOUNT in the MagnifyWindow regmark checks. Every file that now uses them, PlotDevice, GroupImages and MylarSize among them, needs the import. A small test should assert each constant's integer value, so the mapping to stored settings cannot drift without notice.